In GameScreen the two camera fields have their names swapped. The field called cameraX holds the vertical scroll offset and cameraY holds the horizontal one. Every reader has to undo the swap in their head: the tile map draw call, the sprite offsets, the enemy spawn, the parallax background, the visible-range culling and updateCamera, whose comments even warn that its parameters are crossed with the fields. The fields should be named for the axes they hold. Game behaviour and saved games must stay exactly as they are, and tests that inspect the camera by field name should read the axis they actually mean.

Today the field cameraX is used as the vertical offset everywhere. It feeds updateVisibleRange together with the 160-pixel screen height. It is subtracted from y coordinates when drawing the player, enemies, door, marker, hit effects and segments. It is clamped against minCameraY and maxCameraY. cameraY does the same jobs for x: it is clamped to 0..maxCameraX, it drives the cloud and mountain parallax offsets, and it is added to a falling enemy's x. updateCamera's parameters are named correctly, but the method writes playerX results into this.cameraY. Its call site passes cameraY, cameraX to match. The code works only because every site agrees on the swap.

The cause is just the naming. The cleanest fix is to swap the meanings of the two fields, not add comments or getters. That means touching every reference in the class: initialisation after a level load, the stage 2 enemy drop, updateCamera's writes and clamps, the countdown pan, the scene-player override, culling, enemy despawn, rendering and the first-placement clamp in level setup. In the sites that were already correct for their intent, like the updateCamera call and tileMap.draw, the argument order simply becomes the natural one. The misleading comments about crossed names go away. There is also a local named cameraMaxX that actually holds a bottom y. I rename it cameraBottom. The consolePortal local next to it is never used, so I drop it.

The save format is the edge case that needs care. Right now writeInt(cameraY) comes before writeInt(cameraX), so the horizontal offset is stored first and the vertical second. After the rename, the horizontal field is cameraX, so the stream must write cameraX then cameraY. The load side must read in that same order. That keeps the bytes identical and old saves still load correctly. If I just did a textual swap without reordering, the save stream would flip and existing saves would come back with the axes crossed.

I also swap the field declaration order so that cameraY is declared before cameraX. That mirrors the old layout, where the vertical offset was declared first. Whether anything depends on declaration order still needs a look, for example reflection in tests. Keeping it mirrored costs nothing.

Outside this file, anything that reads these fields by name will now see the other axis. The adventure test checks Phone.getInt(p.game, "cameraX") >= 28 * 14 after entering the room. That is a vertical check, since it sits beside the assertion that the player's y is 574. It has to read cameraY instead. Other tests or helpers that look up the fields reflectively should probably be checked the same way.

For testing, the existing adventure flow should pass unchanged once it reads the right field. That shows the vertical camera lands where it did before. A useful extra check is that cameraX stays within 0..maxCameraX and cameraY stays within minCameraY..maxCameraY while walking and scrolling. Another is a save-and-restore round trip that confirms both offsets come back on the right axes.